The game's native bridge currently exposes only the general tools module to script code. Sharing, local notifications and device information are missing. Scripts need these capabilities, and the harness should be able to query device info once the activity starts.

AppActivity keeps a list named sdkClasses, built from an ArrayList wrapped around Arrays.asList. Right now the list holds a single SDKTools instance. The activity's lifecycle code probably loops over this list so that each SDKInterface sees onCreate and the related callbacks. That means a bridge class does nothing until an instance of it sits in this list. The share, notification and device bridges have to be registered here, next to SDKTools, and imported from the same bridge package. I'm using the list the code already has and not wiring each class into onCreate or onNewIntent on its own. The existing loop then handles every lifecycle hook, and I'm keeping SDKTools first so the order it already depends on doesn't move.

Each new class has to implement SDKInterface, or it won't compile into this list. I still need to check that their constructors don't touch the activity before onCreate runs, because the instances are created in a field initializer. In the Robolectric start harness, a test should build AppActivity and call SDKDevice.getDeviceInfo() without throwing. That checks the device bridge returns something once the activity is up.